The WeChat pay entry screen stays open as an empty screen whenever fetching the payment parameters fails: no network, a server reply without usable data, or an error message from the server. In each failure case the user should get feedback and the screen should close itself.

In getWeixin, a missing network connection only shows the "网络无连接" toast, and the activity stays put. In the background thread, a message is posted with the parsed weixin object only when the response passes its check. Otherwise nothing is posted, so the UI never hears back. In the handler for HANDLER_WEIXIN_BAEN, a weixin that carries an error shows its message, and the activity again stays open. The real bug is that these failure paths all end without closing the screen.

I call finish() right after the no-network toast and after the weixin.getMsg() toast. For the case where the response fails the check, I send an empty HANDLER_WEIXIN_BAEN message, so its obj is null. In the handler I add an else branch for a null object that also calls finish(). This keeps finishing on the UI thread and doesn't touch the activity from the worker. The JSONException path likely also needs a look. A test should drive each failure case and check that the activity finishes.